The organizer's Room database still uses an all-in-one converter class and takes the Organization and Permission entities from package locations that are being phased out. It should use the converters and model classes shared with other modules, so that one set of definitions serves every database and the copies can go.

Right now OrganizerRoom lists a single CallevikTypeConverters class in @TypeConverters. It imports Organization and Permission from the organizer's own database packages. Since these models and conversions now exist in shared modules, keeping local copies means two definitions that can drift apart. Organization moves to com.callevik.legacy.models.organization, and Permission moves to com.callevik.organizer.permission.model. The DAOs stay in their database packages.

For converters, I'm splitting the single class into SharedRoomConverters, which covers types common across modules, and an organizer-specific OrganizerRoomConverters for the rest. Both go in @TypeConverters. I prefer this to pointing at one merged class because the shared part can then be reused elsewhere. Every converted type should have exactly one converter across the two classes, so Room doesn't find duplicates or gaps. The version is still 16. If the moved entities' schema really changes, it probably needs a bump. The DAOs and other code that reference the old packages need updating too. A test should build the database in memory and round-trip Organization and Permission rows, checking that the converted fields survive.